In BindPhoneActivity, the private helper that styles the status bar and toolbar is named logout2. It has nothing to do with logging out, so the name misleads anyone reading initViews. The same kind of misleading helper names appear in several other activities. Rename the helpers so each name says what it does, with no change in behaviour.

Right now initViews calls logout2 first, before it attaches the click listener on tv_change_mobile. logout2 resets mImmersionBar to a white status bar with dark font and then sets the title colour. Nothing in it touches the session. A reader who sees "logout" here would expect a sign-out and could misjudge what the screen does on startup. I'm renaming it initTitleBar, which matches its actual job and the existing comment about styling the status bar and toolbar. The call order in initViews stays the same.

Since the method is private, the only call site to update is in initViews. Elsewhere I'm fixing the same problem. In SystemSettingActivity, logout2 becomes initTitleBar, clearInputMethodCache becomes initListeners, and logout3 becomes logout. In SystemAvatarActivity and VideoManagerActivity, logout2 becomes loadAvatars and openCertification. The presenter factories named clearInputMethodCache become createBlackListPresenter and createResumePresenter. Those factories are protected, so I should probably check whether any subclass or other caller still uses the old names. No new tests are needed; a build that compiles and a screen that still shows the white status bar should confirm that behaviour is unchanged.